The list adapters in the car-dispatch and messaging screens, including the JiaoChe car-list adapter, still get their layouts, view IDs, colours, strings and drawables through the `AppResources` holder in baselib. We want these adapters to refer to the app's own generated resource class, `com.obvoto.careasy.R`, like ordinary Android code. Today every lookup goes through an extra layer, and the adapters stay tied to that holder. Each row must still inflate the same item layout and show the same text colour and checkbox images as before.

Right now `JiaoCheAdapter.getView` inflates `car_easy_diaodu_chedan_item` through `AppResources.LayoutRes`. It finds `rootView`, `imageView`, `textViewCarNo`, `textViewDriver` and `textViewStatus` through `AppResources.IdRes`. It colours the status text with `AppResources.ColorRes.c9` and swaps between `choose_checkbox` and `choose_checkbox_selected` through `AppResources.DrawableIds`. So every resource in this class is reached through a baselib-level holder rather than the generated `R` of the `com.obvoto.careasy` package. That indirection is the thing to get rid of. It adds a second name for each resource, and any resource added to the holder but not to the layout, or the other way round, can drift. The same pattern appears in `JiaoCheChedanAdapter`, `GroupContactsAdapter2`, `GroupListAdapter` and probably other adapters as well.

The plan is to import `com.obvoto.careasy.R` in place of `AppResources` and map each category directly. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `StringRes` becomes `R.string`, and `DrawableIds` becomes `R.drawable`, keeping every resource name exactly as it is. I could keep `AppResources` and only change what it points to internally. But then the adapters would still depend on the holder, and the point is for them to read like standard Android code that resolves against `R`. I'm keeping the edit to resource references only. The view-holder recycling, the `setTag`/`getTag` flow, the `Log.i` line and the click listener that toggles `bean.setSelected` all stay structurally as they are.

The main risk is a name that exists in the holder but not in the generated `R` of this package. Examples are the item layout `car_easy_diaodu_chedan_item`, the colour `c9`, and the two checkbox drawables. That needs a look, since a mismatch would fail to compile rather than misbehave. It also matters which module these adapters are compiled in. If they sit in a library module, `com.obvoto.careasy.R` has to resolve there and contain these entries, and that still needs checking. Every other file that imports `AppResources` has to move the same way, or the holder has to stay until the last user is gone.

A test should pin down that `getView` on a fresh row inflates the item layout and finds non-null views for all five IDs. The status text should end up with the `c9` colour. A selectable row should start with the unchecked checkbox drawable and switch to the selected one on a tap. A build of the module is the first check, because unresolved `R` entries show up there.